The teacher-detail adapter sizes its level label's icon spacing with an opaque helper, `c_2.a(activity, 1)`. Nobody can tell from the name that it converts dp to pixels. The code should use the library's clearly named dp-to-pixel helper, matching the other adapters and activities being updated.

Right now TeacherInfoAdapter builds the teacher-level TextView and sets its compound drawable padding with `c_2.a(activity,1)`, imported from `com.wuxiaolong.androidutils.library.c_2`. The name says nothing. From how it is used everywhere, taking a context and a dp value and returning pixels for padding and margins, it is probably a dip-to-px conversion. The same call appears in GiveLessonsInfoAdapter, TerminalTeacherInfoAdapter, LearningPartShadowAdapter, PublicCourseAdapter and TrainingProjectActivity. All of them move to `DisplayMetricsUtil.dip2px` together, so this file has to follow or it will reference a class the rest of the code no longer uses.

The fix is a straight rename: swap the import and the single call, and keep the argument of 1. I'm not adding a local helper, because that would just recreate a second conversion path next to the library's. Behaviour should be unchanged as long as `dip2px` matches the old conversion, which is worth confirming. A quick check that the level label still renders with its icon spacing is enough. TerminalTeacherInfoAdapter extends this class, so it should also be looked at after the change.